The overlay info parcel's fields have unclear names that say nothing about what they hold. When reading the overlay activity, it is hard to tell which field is the lifecycle listener, which is the click listener and which holds the launch target. The same is true for the interstitial display parameters. This makes the open, close, pause and resume callbacks hard to follow and easy to get wrong. The fields whose meaning is known should get descriptive names, and every reader of them should be updated to match. Behaviour and parcel format must stay exactly as they are.

The launcher overlay reads several fields off its AdOverlayInfoParcel, and all of them have long, near-identical names that differ only in length. In the close helper and in onPause and onResume, it checks one field for null and calls onAdOverlayClosed, onPause or onResume on it. In onCreate, on first creation only, it calls a method on a second field typed vd2. It then calls onAdOverlayOpened on the first field, but only when the intent is present and its "shouldCallOnOverlayOpened" extra is true, defaulting to true. Finally it passes two further fields to AdLauncher.launch and finishes the activity if that returns false. The only way to tell these fields apart is by counting characters, which is the real problem.

The parcel class already documents most of its fields with comments: what a click launches, the click listener, the lifecycle listener, the WebView, the left-application listener, orientation, overlay type, URL, version info and interstitial display parameters. Its constructor parameters carry matching meaningful names. I'll rename those fields to launchInfo, clickListener, overlayListener, webView, leftApplicationListener, orientation, overlayType, url, versionInfo and interstitialParams. In zzg, which has documented fields too, I'll use backgroundKey, blurRadius and blur. Fields with no documented meaning keep their current names, because I would only be guessing at them.

I could leave the fields alone and add getters or local variables with good names in the overlay. That would leave every other reader with the same puzzle and add indirection to final data holders. The fields are public and final, so renaming them in place is the direct fix.

Renaming a field does not touch the wire format. The zzg writer uses numeric ids 2, 3 and 4, and only the value expressions change, so the parcel should round-trip as before. The parcel's own writeToParcel needs the same treatment, and I still need to check that its ids stay put. Inside the constructors, parameters like url, orientation and blur now share names with their fields. Each assignment is already qualified with this, so there is no shadowing mistake to worry about.

In the overlay the logic stays as it is. I'll keep every null check on overlayListener and clickListener, the savedInstanceState guard, the default-true extra, the once-only close guard, and the finish on a failed launch. The overlay's own fields holding the parcel and the activity keep their names, because that is a separate cleanup. Other readers also have to be updated. BackgroundDrawableTask reads interstitialParams.backgroundKey, blur and blurRadius, and OverlayTest asserts on the renamed fields. Any further users of these public fields elsewhere in the project still need a look, although the compiler will flag any I miss.

The existing round-trip test is the right anchor. It should keep asserting that clickListener survives as the same instance and that launchInfo keeps its URL and intent data. It should also cover overlayType, versionInfo, and the background key and blur radius in interstitialParams, and confirm that overlayListener comes back null. If that test passes unchanged apart from the names, the rename has not altered the parcel format. The overlay callbacks then read the same data they did before.